The phone gallery screen misbehaves across its lifecycle. Each time it comes back to the foreground it registers another media content observer, so a single screen that has been left and reopened reacts several times to every change in the device's images. When no signed-in user is cached, the screen hands over to the main screen, but tearing it down afterwards can crash. Reloads can also change a list that the screen is still showing. The gallery should watch media exactly once while alive, stop watching when destroyed, and close cleanly when signed out.

GalleryActivity probably builds its handler and a ContentObserver on each start, from the point the handler is created, and only unregisters in onDestroy. A stop/restart/resume cycle therefore registers a second observer without dropping the first, and every one of them triggers a reload. I keep a single registration by unregistering any existing observer before building the new one, rather than moving registration to onCreate, because the observer is built on the handler so that onChange runs on the main thread, and the handler is recreated there too. onDestroy currently calls unregisterContentObserver(observer) unconditionally. When onCreate finds no cached user, starts MainActivity and finishes before onStart, observer is still null, and that call probably fails, so I guard it.

The loader thread clears and refills mediaList in place. A list already handed to the main thread after FETCH_COMPLETED can then change under the adapter during a later reload. I assign a fresh ArrayList built from tempList and mark the field volatile, so the main thread always sees a complete list that no later reload touches. While I'm here, the interrupt check inside the cursor loop returns without closing the cursor, so it needs a close before the return. The handler also has no case for an ERROR message, which falls through to the default. Handling it by showing the empty state seems right.

The test should build the activity from the same intent openGallery produces, count the observers on MediaStore.Images.Media.EXTERNAL_CONTENT_URI before setup, run pause, stop, restart and resume, and expect exactly one more than the baseline. After pause, stop and destroy it should be back at the baseline. Then, with the user cache cleared, create alone should leave the activity finishing, with MainActivity as the next started activity, and destroy must complete without error.